The SDK does not tell the channel's ad-attribution reporter about account activity. When a channel is set up to report through an analytics agent such as UC, the agent never hears about a new registration. It is also never given the player's uid once someone logs in. Without these events the channel cannot attribute installs or signups to its campaigns. The wanted outcome: after a successful registration the configured reporter gets a registration event saying whether the account is phone-based or a plain account, and after any login it learns the user's uid. Channels with no reporter configured must behave exactly as they do today.

Today, in LoginManager, a successful login runs the login callback and shows the float view, and that is all. `register` posts the form to REGISTER_URL and passes the caller's SDKCallback straight to `loginAnswer`, so no one else learns that the request succeeded. SDKAppManager now builds an IDataReporter from channel.cfg and exposes it through `getReporter()`. That method returns null when no reporter is named, so every use has to check for null first.

The uid belongs in the shared login-success path, right after the float view is shown. That point covers normal login, auto-set accounts and registration alike, and `user.getUid()` is available there. The registration event I keep out of that shared path, because a login should not count as a signup. I wrap the caller's callback inside `register` instead. The wrapper's `onFinished` builds a map keyed by `KEY_ACCOUNT_TYPE` and sends it with `reportRegEvent`, then forwards `info` to the original callback. Its `onFailure` just forwards. The account type depends on whether `phone` is empty, checked with TextUtils.isEmpty: phone registration fills the phone field, and account registration probably leaves it blank. Since the anonymous class uses `phone` and `callback`, both parameters become final. The order of events is worth a check. `loginAnswer` probably runs the shared success path, uid included, before it calls `onFinished`. If so, the reporter knows the uid by the time the registration event fires. I still need to confirm that in `loginAnswer`.

The lifecycle hooks in SQGamesSDKImpl are a separate piece: pause, resume, exit and permission results all go to the reporter there. For testing, the account-registration screen test should run with channel.cfg set to the UC reporter. It should check that `getReporter()` returns a UCGISMReporter, call `onDestroy` so the agent flushes, and then wait until the mock server receives a tagent/collect request whose body contains ev_ac=register.